In the menu preview "choose diet" screen, the schedule spinner can keep showing outdated period options. When the new list of periods has the same number of entries as the old one but different contents, the spinner does not refresh. Users may then pick a schedule that no longer applies.

Right now, when a state arrives, the code rebuilds the schedule spinner's `ScheduleSpinnerAdapter` only if `scheduleSpinner.adapter?.count` differs from `state.spinnerPeriodsOptions.size`. Comparing by size alone misses any change where the periods differ but their count stays the same, such as after picking another diet or caloric variant. Rebuilding on every emission would be simpler, but it would reset the spinner's selection and adapter each time the state emits, even when nothing changed. So I'll keep a reference to the last list I bound, `scheduleOptions` in the fragment, and rebuild when there is no adapter yet or when that list is not equal to the incoming one.

Kotlin's `!=` on lists compares structurally, so this depends on the element type having sensible equality. If it is a data class this works. If not, it probably falls back to element identity, which still catches new element instances. The stored list is on the fragment, not the view. The null-adapter check covers a recreated view. A test should check that a same-size list with different periods replaces the adapter, and that an equal list leaves it in place.